LocalWebActivity's onCreate is full of bare numbers where Android constants belong: 5894 for the system UI flags, Integer.MIN_VALUE for a window flag, -1 for both MATCH_PARENT and white, 48, 17 and 8388659 for gravities, and 28 and 30 for API levels. Comments try to explain some of them, but a reader still has to take the comment on trust or do the bit arithmetic. I want this screen to read in terms of the framework's own names, with exactly the same fullscreen behaviour and layout. The other activities that use the same numbers should get the same cleanup.

In onCreate, LocalWebActivity sets the display-cutout mode on API 28 and above. On API 30 and above it hides the system bars through WindowInsetsController. Below that, it passes 5894 to setSystemUiVisibility, adds Integer.MIN_VALUE to the window flags, and makes both bars transparent. It then builds a white FrameLayout root, a 3dp horizontal ProgressBar pinned to the top, a full-size WebView, and a 40dp back button offset from the top-start corner with a centred arrow. Every one of these values is written as a raw int: -1 for MATCH_PARENT and for the white background, 48 for top gravity, 8388659 for top-start, 17 for centre, and 28 and 30 for the version checks.

The values are correct. The problem is that they are opaque. The comments carry all the meaning, and a comment can drift away from the number it describes with no compiler to catch it. Before I swap anything I check each value against its constant. 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8388659 is 0x800033, which is Gravity.START combined with Gravity.TOP. 48 is Gravity.TOP and 17 is Gravity.CENTER. API 28 is VERSION_CODES.P and API 30 is VERSION_CODES.R. The value -1 means MATCH_PARENT when it is a layout size and Color.WHITE when it is a colour, so each occurrence gets the name that fits its context. Because every replacement is a compile-time constant with the same value, the resulting code behaves the same. Once the names explain themselves, the comments that only decoded the numbers go away, and the comments that explain intent stay.

I thought about going further and replacing the legacy setSystemUiVisibility branch with a compat helper, or collapsing both branches into one. That would change behaviour on older devices and mix a refactor into a readability pass, so I am leaving the branch structure alone. Spelling out the View.SYSTEM_UI_FLAG_* names will bring deprecation warnings to the surface. That is acceptable, because the branch only runs below R, where those flags are the only option.

There are two small tidy-ups in the same method. The (int) casts around Color.parseColor and Color.TRANSPARENT are redundant because both are already ints, so I drop them. The local wv copy of this.webView before the null check can also go, so the code reads the field directly. The field was assigned from injectedWebView a few lines earlier on the same thread, so the check and the add see the same object. I am keeping the null check as it is rather than reasoning it away. The new constants need Gravity and View imports.

The same numbers appear in other activities. SettingsActivity uses -1 for white and for sizes, 8192 for the light status bar flag, and 1 for FEATURE_NO_TITLE. DanmakuPlayActivity uses 5894, 0 and 1 for orientation, colour defaults, and 2 for italic. LocalFontActivity uses 17 for gravity. Those get the same treatment, and any further files that use these values probably need a look as well.

Since nothing should behave differently, a test should pin the resulting values rather than the source text. On a pre-R configuration, the decor view's systemUiVisibility should equal 5894 and the window flags should include 0x80000000. The progress bar's params should have gravity 48 and width MATCH_PARENT. The back button's params should have gravity 8388659 and a top margin of 36dp. The root background should be white. The WebView should be the first child of the root, so that the existing drawing order is preserved.